Once an invoice has been paid, opening the payment screen again for that same invoice still lets it be paid a second time. Reopening an invoice that is already paid should report a duplicate payment, so customers are not charged twice.

The existing test in PaymentActivityTest pays invoice "501" with a card and sees RESULT_OK. It then pays "502" with the card that was offered again, paying by its id. What the screen does when "501" is opened a second time is probably nothing special: the form comes up as if the invoice were fresh. I still need to check where the payment flow decides its starting status. A reopened paid invoice should come back as PaymentStatus.DUPLICATE_PAYMENT.

I am extending this test rather than writing a new one because it already leaves "501" paid, so reopening it right there costs no extra setup. It also checks the key edge case. The duplicate guard must be keyed to the invoice, not to the card. The same saved card still has to pay "502" normally afterwards. The test therefore pins down both halves: that status(open("501")) is DUPLICATE_PAYMENT, and that the second invoice's flow that follows still succeeds.